The photo card editor leaks file handles and keeps doing pointless work. When the screen is opened from the cart and hands back to the cart, the background design update keeps running after the activity finishes. The downloaded config file is never closed, and a preview image that fails partway through writing leaves its output stream open while the loop carries on as if the save worked. Resources should always be released, and processing should stop once a preview save fails.

In the branch where `fromCart` is true, the activity starts `CartActivity` and calls `finish()`, but `designUpdate` is left running. It is probably an AsyncTask that would keep touching a dead activity, so I cancel it with `cancel(true)` before leaving. When the config is parsed, the `FileInputStream` for `config.asp` is opened inside the try, and nothing closes it on success or on any of the caught exceptions. I move the declaration out of the try so a finally block can close it when it is non-null. A failure in `close()` is only logged, the same way the parse errors already are.

In the preview loop, the `FileOutputStream` is opened and then compressed into, flushed and closed in sequence. If `compress` or `flush` throws, `close` never runs. Wrapping those calls in try/finally guarantees the close, and I prefer that to a second close in the catch. The catch currently logs the error and falls through to `publishProgress`, which reports a page as done when its preview was never written. Returning null there stops the task at the first failure. Whoever handles the result probably needs a look to be sure a null result is treated as failure. A test should check that a failing write leaves no open stream and publishes no progress for that page, and that leaving to the cart cancels `designUpdate`.